Constructing DefaultPreferences from another Preferences object silently drops part of the source. The factory description, match mode, origin XY and both fallback flags do not come across, so a copy does not match its source. Every field should be copied.

The copy constructor in DefaultPreferences rejects a null source with "preferences must not be null" and then copies eight fields. It leaves factoryDescription, matchMode and originXY null, and its Javadoc says both fallback flags stay TRUE whatever the source holds. A copy therefore loses any fallback or match settings the caller set. That matters now that per-country preferences are overlaid on the defaults: ConfigurationFactory fills null fallback flags, matchMode, originXY and returnAllInfo from the defaults. If the constructor forgets or hardcodes those values, the overlay never sees the real ones.

I will copy all thirteen fields straight from the getters and keep the rule that null values in the source replace the defaults. That means a source with null fallback flags gives a copy with null flags rather than TRUE. That is intentional, since the overlay handles defaults. The Javadoc must say this. Tests should check that every field, including the two flags, matchMode and originXY, round-trips, that nulls are kept, and that the null-source message is unchanged.